Loading MaterialRefType fails, and so does every other generated XMLBeans interface in this schema set. Their static type lookups ask the compiled type system for handle names that no longer match its current contents. The interfaces should resolve their schema types again so that parsing and creating QTI documents works.

Today MaterialRefType's static type field calls typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and then resolveHandle("materialreftypedd60type"). That handle does not match the compiled type system now on the classpath, so the field probably resolves to null or throws during class initialization. As a result the Factory methods cannot work. The cause seems to be that the schema type system was recompiled under the same system name and the hash suffixes in the handles were regenerated. The correct handle for this type is now "materialreftype13a1type".

I am keeping the system name as it is and updating only the handle string. I do this across all the affected interfaces, including HintDocument, SolutionDocument, MaterialType, OrSelectionDocument and the others, because a partial update would leave some types still unresolvable. A test should load each interface's type field, assert that it is non-null, and parse a small sample document for each one.